The game scene hard-codes its tuning numbers: the 800×480 layout size, the starting and maximum lives of 3, the 10-second rum and slow-motion boosts, and the 300 fall speed used during slow motion. These numbers are repeated in many places, and the same screen size is also repeated in the menu scene and the player class. Changing the screen size, the life cap or a boost length today means hunting down every copy, and a missed copy leaves the game inconsistent. Each value should be defined once and shared, with gameplay staying exactly as it is now.

The game scene spreads literal numbers through setup, reset and update code. The player's starting y uses 480f minus Y_minus minus the sprite height. The settings panel, pause button and yeti are pinned to the right edge with 800 minus a region width. The stone, woods, fire glow and fire effect sit at 480 minus a height, and the ground test compares an icicle's bottom against 480 minus Y_minus_icicle. Lives start at 3 and are reset to 3 in two reset paths. The life-icicle branch tests lives == 3 to award points and lives < 3 to add a life. The rum and slow boosts each pass 10 both to the on-screen countdown and to the TimerHandler that hides the sprite. In slow motion the falling icicle gets a fixed velocity of 300.

Nothing is broken yet. The problem is that one value lives in many places. If the two 10s for a boost ever drift apart, the countdown text and the hide timer disagree. If one of the lives checks is missed when the cap changes, a life icicle could push lives past the cap or never give points. The menu scene and the player class carry their own copies of 800 and 480 and of the player speed of 350, so the layout size is really a project-wide fact.

I want one shared constants class that all three files import. It holds the canvas width and height as CW and CH, plus MAX_LIVES, NUMBER_SECONDS_RUM, NUMBER_SECONDS_SLOW and Velocity_Icicle_max_slow. The player class gets Velocity_player for its ±350. I could add private static finals inside the game scene instead, but the menu and the player need the same numbers, so a local copy would only move the duplication. Reading the size from the engine camera at runtime is another option, but that changes behaviour and depends on setup order. Fixed constants with the current values keep the change purely mechanical.

The values have to match exactly: CW 800, CH 480, MAX_LIVES 3, both boost lengths 10, the slow velocity 300 and the player speed 350. Types matter a little. The old player y used 480f, and the boost timers pass their value as a float duration. Since CH is combined with float region sizes, an int or a float both work there. In the menu, though, CW / 2 and CH / 2 must still give 400 and 240, which they do whether the constants are int or float. The colonyBg position in the game scene still uses the literals 400 and 240, and several comments still say 3 or 480. Those probably need a look later so they follow the constants, but they don't block this pass. While in the menu scene I also swap the raw 770 and 771 blend arguments for the named GL10 values they stand for.

Other files that hard-code 800, 480 or 350 still need checking, because I only want to touch the scene, menu and player code here. The inactive-player path in Player only records direction, and that stays untouched.

A test should pin down that behaviour is identical. Lives start at the cap and return to it after both reset paths. A life icicle at the cap gives points, and below the cap it adds exactly one life. The rum and slow indicators hide after the same duration the countdown shows, and a second pickup still cancels the earlier hide. Falling speed during slow motion matches the constant whatever the current level. A layout check can confirm that the pause button and the settings panel still touch the right edge, and the yeti the right and bottom edges.